The bill-payment convenience fees dialog calls Parceler and RxJava through unclear single-letter method names. `Parcels.a` is used both to wrap the fees into the arguments and to read them back, and the error transformer is applied with a bare `.a(...)`. Wrapping and unwrapping can't be told apart when reading the code, and it is probably unclear which overload resolves. These calls should use the libraries' real, readable method names, with the same dialog behaviour as today.

Today `newInstance` stores the fees with `Parcels.a(fees)` next to the biller id. `onCreateView` reads them back with another `Parcels.a(getArguments().getParcelable(...))`. When that result is null it calls `fetchFees` with the biller id. Otherwise it passes a second `Parcels.a` read to `showFees`. In `fetchFees`, the service observable runs through `.a(NetworkModule.errorTransformer())`, the same name used for `observeOn` a few lines later. That makes the chain hard to follow. Because one name covers both directions, a reader has to infer from argument types whether a value is being packed or unpacked.

I'm switching these to `Parcels.wrap` in `newInstance`, `Parcels.unwrap` at both reads, and `.compose(...)` for the error transformer. Those are the names the libraries document. I'm leaving the other single-letter calls here (`subscriptions.a`, `.d`, `.a` for the main thread, `.b`) alone for now, and I'm keeping the double read before `showFees` so the only difference is naming. The same Parceler renames, plus renames to `subscribe`, `create` and `beginTransaction`, go into the account info dialog, the food and hotel bottom sheets, and the bill details fragment, which touch the same Parceler and Rx calls. The remaining call sites across the project still need a look.

Behaviour should not change. Null fees still trigger a fetch, and non-null fees are shown directly. A test should build the dialog through `newInstance` with non-null fees and check that `showFees` gets an equal object. With null fees, it should check that `fetchFees` runs with the given biller id. It should also check that a network error still goes through the transformer to `ConvenienceFeesErrorAction`.